When child elements are handed to an ActivityNode through its setters (setComments and the other collection setters) and they already belong to a change tracker, they are re-registered with that tracker. After that step they lose the model views subscribed to them, so anything watching those elements silently stops getting updates. The code today saves and restores the element's change records around re-registration, which does not protect the subscriptions. Elements should come out of re-registration with exactly the subscriptions they had before, in the same order and with no duplicates, even when re-registration fails partway.

In five places in ActivityNode, one per collection setter starting with setComments, the loop over the incoming elements checks for a non-null ChangeTracker. If there is one, it takes a ChangeRecord array from getChangeRecords, calls ch.track(elt, false), then setChangeTracker(ch). A finally block then calls clearChangeRecords and re-adds each saved record by index. The structure is sound: capture first, restore in finally, clear before re-adding so nothing appears twice.

The trouble is which collection gets captured. What re-registration disturbs is probably the element's list of model-view subscriptions, not its change records. So the snapshot protects a list that may never have been at risk, and the views that track drops are never put back. I still need to confirm in track exactly what it clears when the second argument is false. The symptom of views going stale after a setter call fits that explanation.

I am keeping the try/finally shape and changing only what it saves and restores. The snapshot becomes a Subscription array from getModelViewArray. The finally block calls clearViewsNoCheck and then addModelView for each saved entry. I use the no-check clear because this is an internal restore of state the element already had. A checked clear would probably validate or notify in the middle of the restore, and that could throw or fire listeners. I considered two alternatives. One is to change track so it leaves views alone. The other is to add a flag to it. Both would alter behaviour for every other caller of track. A shared helper would remove the repetition, but it would also touch every class with this loop. A local swap keeps the change small and easy to review.

The edge cases follow the existing structure. If getModelViewArray throws, c stays null and the finally block restores nothing, which is correct because nothing was captured. If track or setChangeTracker throws, the finally block still restores the views and the exception propagates. An empty array leads to a clear with nothing re-added, which leaves the element as it started. Re-adding by ascending index keeps the original order, and the clear first means no subscription is doubled if track turns out not to clear at all. Whether addModelView accepts or rejects null entries still needs a look.

The same loop appears in TestingProcedure, Behavior and WorkItem78, and probably in other element classes as well. Each of them gets the identical swap so all setters behave alike. The nearby comments still describe "change records" and getChangeRecords, and they need a pass so they match what is actually preserved. I should also check whether anything still depends on change records surviving re-registration, now that this loop no longer restores them.

A test should build an element with two or more subscriptions that already belongs to a tracker. It should pass the element through setComments and through at least one other setter, then assert that the element has the same subscriptions in the same order with no duplicates. A second test should use a tracker whose track throws. It should assert that the exception reaches the caller and that the element's subscriptions are still intact afterwards.